The HSB colour slider view has fallen out of step with the rest of the UI code. It still uses an old dp-to-pixel helper, builds its starting colour in a way the colour type may no longer accept, and reports drags through listener callbacks whose names no longer match the colour listener. It should build cleanly and report touch start, drag and release to its owner again.

HsbView works out its slider top and thumb width with the two-argument `dpToPxIntView(dp, view)` imported from `ui`. The shared helpers in `app.ui` are receiver extensions, so `dpToPxInt` on the view itself is the form to call. I'll use that, as RgbView, EditWorkInfoView and the tooltip fragment do in this same pass, rather than the thin `dpToPxIntView` alias, which only forwards to it. The default `hsb` is `HsbColor(0)`. I'll write it as `HsbColor(0f, 0f, 0f)`, which probably means all three components start at zero. I should check that the HsbColor constructor really takes three floats in hue, saturation, brightness order.

In `onTouchEvent` the view calls `onStartTracking`, `onValueChanged` and `onStopTracking` on a `ColorValueListener`. I'll switch these to `onValueTypeChanged`, `onColorChanging` and `onColorChanged`, which are probably the names that interface now declares. The order of events stays the same. DOWN fires the type notice first, every event fires the changing callback, and UP or CANCEL then fires the final callback with the same colour. `hsb` is still not assigned during touch. Every class that implements ColorValueListener needs a look to confirm it overrides these names. A test should check that order for DOWN, for a plain MOVE (changing only) and for UP and CANCEL. It should also check that the thumb does not move until the owner sets `hsb`.